Today the phone-change screen fails silently. If the new number is submitted before the old phone is verified, if the new number is already registered, or if the login is stale, the change is refused but nothing tells the user why. Each refusal should show a toast explaining it: "请先验证原手机号", "该手机号已注册" and "请先登录".

The phone-change flow in ThreeAccountTest already checks that nothing changes when a refusal happens. The new number stays unregistered until the old phone is checked, a taken number keeps its owner, no activity starts, and the token is not cleared. The screen itself stays quiet, though, so the user cannot tell the cases apart. With a stale token the profile never loads, so the screen probably has no old phone and sends the change with only a code. The backend then refuses it, and that refusal also needs to reach the user.

I want each refusal to produce a specific toast. That means the app has to show the backend's message, not just skip the success path. The tests should pin down the three exact texts right after each click on ok, next to the existing "nothing changed" assertions. For the stale case I save "stale" as the token, start a fresh XinPhone, type a code and expect "请先登录". Other screens that rely on the profile likely need the same stale-token guarding, which still needs a look.